The slide image export task still calls `Slide.getShape()` to reach the slide's own shape. The slide API is moving to new accessor names, such as the root-shape accessor, and this export path has to follow it. Otherwise it stops compiling, and exporting slides as images breaks.

Today the export task fetches the slide's shape through `slide.getShape()` in three places. It reads the shape at the start to remember the `IShape.USE_EMF_IMAGE` flag. It clears that flag after scaling the canvas, before `ShowShapeRenderer` renders the slide. In the finally block it fetches the shape again to restore or remove the flag. The slide API is being renamed across the codebase: list access becomes `getShape(i)`, `getShapes()` becomes `getEnvironment()`, and `getSize()` becomes `getPaperSize()`. For the slide's own shape, the name that matches is `getRootShape()`.

I will switch all three call sites to `getRootShape()` and change nothing else. The save-and-restore of the EMF flag has to hit the same object at each point, so none of the three calls can be missed. I still need to check that `getRootShape()` returns the shape the old `getShape()` returned, not a different root. A test should export a slide and then confirm its `USE_EMF_IMAGE` property matches its value before the export.